Several Robolectric tests each repeat the same steps to start the main activity, click a toolbar menu item and idle the main looper before they inspect a screen. Tests also hand-build the local server URL in more than one place. This duplication should be removed so the tests stay consistent and shorter.

In RingtoneListsTest, the private open helper starts MainActivity with startMain, clicks the menu item through shadowOf(activity).clickMenuItem, idles Looper.getMainLooper(), and only then finds recyclerViewLatest. The settings and categories tests repeat the same three steps, and CategoriesTest keeps its own openCategories copy. I'm putting one helper in AppHarness that runs these three steps and returns the activity. Each test can then go straight to the view it needs. Putting it in the shared base class, and not in a per-test helper like openCategories, means a change to how the screen opens happens in a single place.

Once open no longer needs Looper, its import goes away. shadowOf is still statically imported, and whether anything else in this file still uses it needs a look. The rest of open stays as it is: it waits for 14 rows and checks ads at 5 and 11. While I'm in the harness, I'm also pulling the "http://127.0.0.1:port/" string into a helper that pointAt and PlayerActivityTest share. The existing tests passing without changes is the check that behaviour stayed the same.